Leaving a screen that uses the SMS verification SDK currently wipes out every SMS event handler in the app, not just that screen's own. So if one such screen is closed while another is still open, the other stops getting code-sent and code-verified callbacks. Each screen should release only the handler it registered.

Right now initAllMembersView in RegisterActivity builds an EventHandler in a local variable and passes it to SMSSDK.registerEventHandler. onDestroy then calls SMSSDK.unregisterAllEventHandler, and the comment admits that this removes every handler. ForgotActivity, ChangeActivity and CodeActivity follow the same pattern. A screen still on the back stack, for example one that opened another SMS screen, can lose its handler when the top screen is destroyed. The fix is to hold the handler in a field and call SMSSDK.unregisterEventHandler with it. Fixing the screens one at a time would leave the bug in place, so all four change together.

One edge case: if onDestroy runs before initAllMembersView has assigned the field, eh is null. I still need to check how the SDK handles a null unregister. The test base class used unregisterAllEventHandler for cleanup between tests, and it still needs a global reset. I'll clear SMSSDK's handlers list by reflection there instead. A test should show that destroying one screen leaves another screen's handler registered.